Several Robolectric tests each carry their own private copy of the same "drive the app until a condition holds, give up after 60 seconds" loop. These copies differ slightly, and two of them are named waitUntil and two await. I want one shared way to do this, so the tests behave alike and the duplicated code goes away.

ComposeScreen already has step(), which idles the main looper for 100 ms of its clock and then sleeps 50 ms of real time. DoorPositionSensorFirmwareUpdateActivityTest and LockFirmwareBluetoothUpdateTest each define a private waitUntil that calls step() in a loop. The loop ends when the BooleanSupplier returns true or when a nanoTime deadline 60 seconds out passes. ZWaveSettingsActivityTest and UnitySettingsActivityTest each have an await that inlines the same idle-and-sleep and uses currentTimeMillis for its 60-second deadline. All four do the same job, so I'm moving it into ComposeScreen as a public static helper that calls step(). Using step() keeps a single definition of one tick. I'm keeping nanoTime because it is monotonic, unlike currentTimeMillis.

The helper returns quietly when the deadline passes, with no exception. Callers keep their own asserts after most waits, and those asserts report the failure with a useful message. The two settings tests need the ComposeScreen import, and they lose their imports for shadowOf, Looper, Duration and BooleanSupplier. The two firmware tests lose their imports for TimeUnit and BooleanSupplier. The existing tests already exercise the helper, and they should pass.